The Among Us voting screen builds its list of player voting entries twice, once when voting opens (initVoting) and again on every update (updateVoting). The two copies can drift apart. Both messages should always carry exactly the same entry shape, built in one place.

Right now InitVotingComposer and UpdateVotingComposer each loop over game.players and build a PlayerDataVoting per player. Each one then serializes the list with Gson into a JsonPrimitive string under "playersVoting". The initVoting class comment already says it sends entries in the same shape as updateVoting, but nothing enforces that. Any field added to one loop, or a change to how votes or death are filled in, would silently skip the other message.

I'll pull the list-building and serialization into a package-private static method on UpdateVotingComposer. It returns the JsonPrimitive, and both constructors add it under "playersVoting". Returning the finished primitive rather than the raw list keeps the "sent as a JSON string" decision in one spot. InitVotingComposer then drops its Gson, PlayerAmongUs, PlayerDataVoting and collection imports.

A test should check that both messages produce the same "playersVoting" string for the same room, including dead players.